Home page fragments and activities still cast whatever comes back from AppsDataInfo: tab lists are cast to List<AppsFragmentInfo>, icon entries to raw List and then to String, and single list elements to AppsFragmentInfo. These casts now hide the real types, and the @SuppressWarnings("unchecked") annotations that go with them can hide genuine mistakes. The wanted outcome is for these call sites to rely on the accessors' declared types and compile cleanly, with no casts and no suppressed warnings.

In this fragment, the tab setup code and onClick take AppsDataInfo.getHomePageTabList() and cast it to List<AppsFragmentInfo>, each under @SuppressWarnings("unchecked"). select(int) casts fragmentList.get(index) to AppsFragmentInfo. I am probably typing the AppsDataInfo accessors generically: getHomePageTabList and getAllTabWithMoreList returning List<AppsFragmentInfo>, and getHomePageTabIconsList returning a list of string lists. Once that is in place these casts are redundant, so I drop each cast and its suppression and assign directly. For the select cast to go away, fragmentList has to be declared with an element type of AppsFragmentInfo. I believe the fragment already declares it that way, but I still need to confirm it, because setFragmentList is fed a List<AppsFragmentInfo>. The raw menuIcons declaration could also take a type argument. I leave it as it is for now, since it is only logged.

I prefer this to keeping casts at every call site because the real fix is to type the accessors once. The same cleanup has to go through the other home layouts: the layout 10 activity, the icon lookups in the layout 17-style and layout 21 fragments, and the select method in layout 6. An import that is no longer used, such as Platform, can be removed. Runtime behaviour should not change, because the casts either succeeded before or threw. The main check is that the whole project compiles without unchecked warnings at these sites. A test should confirm that tab selection and the icon lookups still return the same AppsFragmentInfo entries and file names as before.